The billing manager class does not build against the project's real types. Several of its imports name packages where the types it uses do not live: product details, subscription offers, the purchase listener, the Kotlin null-check helper, and the mutable flows behind purchase id, price, loading, status, ready and message. Because of this the billing manager, and every screen that reads its state (the intro and startup paths among them), cannot compile or share state. I want the class to refer to the correct existing types so that billing state flows through the standard Kotlin coroutine state flows.

Right now BillingManager imports ProductDetails and SubscriptionOffer from a bare client package. It takes InsetsListener from an insets package, Intrinsics from an intrinsics package, and MutableFlow from a flow package. Its seven public static flows (purchaseIdFlow, priceFlow, priceTextFlow, loadingFlow, statusFlow, readyFlow, messageFlow) are all declared as MutableFlow. Those locations do not match where the types really are. ProductDetails and SubscriptionOffer sit beside the other billing.client types the file already uses, such as BundleCallable and LoggingPayloads. InsetsListener is in app.ui.compat. Intrinsics is kotlin.jvm.internal.Intrinsics, which is what the neighbouring files are moving to. The mutable flows are kotlinx.coroutines.flow.MutableStateFlow.

I am pointing the imports at those real types and retyping the seven fields as MutableStateFlow. I am not keeping a local MutableFlow wrapper. Kotlin callers such as the startup lambda collect readyState directly, and a FlowCollector like PrefsSaveTask expects real coroutine flows, so the standard type is what interoperates. This means the mutation API changes. Writers must call setValue, not update, so PurchaseQueryListener switches readyFlow.update(hasPurchases) to readyFlow.setValue(hasPurchases). Any other writer of these flows needs the same look. FlowFactory.create also needs checking, since it must return a MutableStateFlow for the priceFlow and loadingFlow initialisers to type-check. ReadOnlyFlow still comes from the flow package, so the wrappers built in the static block have to accept a MutableStateFlow. The remaining client.* imports (LegacyBuyCallable, PendingPurchasesParams, and the rest) probably deserve the same check.

The static block still builds each ReadOnlyFlow right after its mutable flow, so the ordering comment stays valid; only the type name in it changes. A test should confirm that the class compiles. It should also confirm that setting readyFlow is seen through readyState before the purchase-query callback runs, and that priceFlow and loadingFlow start at "" and false.